The instrument filter screen's view model exposes no actions for the sorting and filter rows. Tapping a sorting option does not switch the sort or flip its direction. Tapping a choice filter does not open its dialog, and toggling the tax-free or show-restricted switches changes nothing. The screen also cannot back out of edits, either to sorting alone or to filters alone. The UI needs these actions so the controls work and changes can be abandoned independently.

Today InstrumentFilterViewModel holds the edited selection in repository.current and the state the screen was opened with in state. It already publishes a result count and has filterTypeEvent and defaultSorting available, but nothing lets the UI change sorting or filters. For sorting, the rule I want is this: tapping the type that is already active flips between ASC and DESC. Tapping a different type starts it at its entry in defaultSorting, falling back to ASC when there is none. The result is written as a new SortingSelection through a copy of repository.current, so the other fields stay as they are. I add the SortingSelection import for that.

Discarding has to run in two directions. Discarding sorting copies the opened state's sorting onto the current selection. Discarding filters does the reverse: it starts from the opened state and keeps the current sorting. That way each sheet can cancel without wiping out the other's edits. A choice filter tap only sets filterTypeEvent, and the dialog handles the rest. Switch toggles map WITHOUT_TAX_ONLY to taxFree and SHOW_DIFFICULT to showRestricted. Any other type returns early and leaves the repository untouched. Tests should cover flipping the same type, a new type picking up its default direction and the ASC fallback, each discard keeping the other half, and an unsupported switch type leaving the state unchanged.